On the TeldeVik screens, the prepare-for-payment request never reaches the user: when it succeeds, the loader keeps spinning and the payment summary does not open, and when it fails, no error appears. The success should open the payment summary, and a failure should show its message the same way the screen's other errors are shown.

The base fragment's setup already gives the view model fresh BehaviorRelays for prepareForPaymentResponse and errorMessage, so nothing from an earlier view is replayed. It then subscribes to the fees source through compositeDisposable. Nothing listens to the preparePayment answer, though, so its success and its error go nowhere. I want to handle this in the same spot and the same way: recreate paymentResult and paymentError as fresh relays here, so they cannot replay an old result, then subscribe. On success, PaymentSuccessHandler(this) stops the loader and opens the summary. On failure, the message goes into errorMessage rather than a separate error path, so failures look like the screen's other errors.

The view model has to expose paymentResult and paymentError as settable relays, and its preparePayment has to publish into them. Both still need a look. A test should check three things. A success opens the summary exactly once. An error reaches errorMessage. After the view is recreated, an earlier result does not fire again.